Several camera test classes each carry their own copy of a small loop that walks the fake camera's handlers to find one of a given type, such as the settings, network, time or system handler. The copies drift apart in shape and in error message. The tests should look up handlers in one shared way, so new tests don't paste the loop again.

TypedValueTest has a private settings() method. It iterates cam.camera.handlers, returns the first CameraSettingsHandler, and throws an AssertionError saying "no settings handler" otherwise. GeneralSettingsTest and LegacySettingsTest repeat the same loop. NetworkTest does the same for NetworkHandler. DeviceTest already has a generic handler(Class<T>) built on isInstance and cast. LegacySettingsTest's time-zone test is worse: it picks TimeHandler by hand, keeps the last match rather than the first, and leaves the variable null if none is found. Because every test already holds the ConnectedCamera rule, I'll lift DeviceTest's generic form onto the rule as cam.handler(Class<T>). A per-test base class would force an inheritance structure just to share one lookup.

Callers become cam.handler(CameraSettingsHandler.class) and so on. Then each test's private helper goes, along with the manual TimeHandler loop. The shared lookup should still fail loudly with an AssertionError naming the missing type, so a misconfigured camera family shows up clearly rather than as a null pointer later. Existing assertions, such as preRecordTime staying "5" after the refused input and becoming "12", already test it implicitly.